The symptom checker tests do not really test that age and sex settings drive what the checker shows. One test sets the checker's static age and sex fields directly instead of going through the settings dialog. Nothing checks that the front body image appears once settings are saved. The tests should go through the same settings path a user does, so that a broken settings-to-checker link fails a test.

In symptomsOfAPartFollowAgeAndSex, the first case goes through settings(30, true) and openChecker. The later cases then assign SymptomCheckerActivity.isMale = false and SymptomCheckerActivity.age = 20 by hand. That skips the preferences and the dialog, so the test would still pass if the checker stopped reading the saved values. I want each case to call settings with the new age and sex and then reopen the checker. To do that I start FrontPageActivity once, keep it in a local `front`, and pass it to openChecker each time. The female and 20-year-old cases then rely on the checker picking the values up again. That is the point of the test, so a stale static value should now show up as a failure. I still need to confirm that openChecker starts a fresh checker rather than reusing an old one.

In the settings-dialog test, after checking that sAge and sIsMale are saved, I also want to assert that the ImageView image_front on the checker has a drawable. The body picture depends on those settings, and a missing drawable would otherwise go unnoticed. In the click helper, the String.valueOf wrapper around IdNameItem.name is probably unnecessary if name is already a String. Comparing text.equals(name) directly also avoids a null name turning into the text "null"; it simply fails to match.